The cart removal and add-to-cart analytics events in the recharge screen ("M206_Rech_suppression_panier" and "M203_Rech_Ajout_panier") need to reach analytics with the bundle of cart details these handlers build. They should be logged the same way as other bundle-based events, so reporting on cart activity stays consistent.

In RechargeFragment, the remove-from-cart path and the add-to-cart tracking both call AnalyticsLogger.logEvent with an event name, the P008_M200 screen string, the context and, in the add case, a bundle filled with Type_recharge, Montant_recharge and valeur_panier. My reading is that logEvent is not the call meant for events that carry a bundle, and that AnalyticsLogger.sendEventWithBundle is. I still need to check both signatures in AnalyticsLogger to confirm that the arguments passed today line up with sendEventWithBundle, so that nothing but the method name has to change.

I am only switching the method at these two call sites and keeping the event names and bundle contents as they are. I am not touching trackAddToCart or any other logEvent calls in the file. A test, or a manual check in the analytics debug view, should confirm that both events arrive with their bundle parameters present.